The tag list adapter does not build against the libraries the project actually ships. It inflates rows, reads colours, loads icons, builds the tag's bottom sheet and posts events through helpers with unclear names and fields, so it cannot be compiled or maintained. Tapping a tag card also points at a notes destination and event types the app no longer uses. The adapter should keep its behaviour: a tag's menu offers Rename and Delete, night mode keeps its own sheet style, and tapping a card opens the links list searched by "#tag". That behaviour should rest on the standard public APIs.

Today the adapter inflates each row through `BindingBase.inflate` and reads the row's root from a `root` field. It gets the primary text colour from `ActivityCompatBase.getColor` and loads the edit and delete icons as `VectorIconDrawable`. The bottom sheet is assembled by hand. It makes a `com.cocosw.bottomsheet.e.c`, writes the title into `b.d`, and in night mode puts the theme into `b.c`. It adds entries with `b.a(...)` and sets the listener on `b.e`. It then builds a `com.cocosw.bottomsheet.e` with `b.c` as its theme, attaches the builder through `sheet.m` and shows it. A card tap posts through `zp.b().e(...)`. What these names stand for is unclear. They are not the public surface of the data binding, core, vector drawable, bottom sheet or EventBus libraries, and that is why this file does not compile or read sensibly.

The fix is to map each of these onto the API it clearly mirrors. Row inflation becomes `DataBindingUtil.inflate` with attachToParent still false, and the view holder uses `binding.getRoot()` both for `super` and for the `CardView` cast. The colour comes from `ContextCompat.getColor`, and the icons come from `VectorDrawableCompat.create` with the same drawables and null theme. The null checks stay in place, so a failed load still drops just that entry, and the `SRC_ATOP` colour filter is applied as before. For the sheet I use the public `BottomSheet.Builder` with `title`, `sheet(id, icon, text)`, `listener` and `show()`, and I post events with `EventBus.getDefault().post`. I could keep a small wrapper around the builder's fields, but the field assignments have no meaning outside those unclear classes. The fluent builder says the same thing directly.

The theme needs care. The builder takes its theme in the constructor, so the night-mode decision has to be made before the builder exists. The old comment about ordering hints at exactly this. I start from `R.style.BottomSheet_Dialog` and switch to `R.style.Theme_Stakali_Base_BottomSheetDialog` when the `uiMode` night mask equals `UI_MODE_NIGHT_YES`, then construct the builder. Naming a default theme explicitly is a small choice of mine. The builder's implicit default would probably be similar, but being explicit keeps both branches visible.

The card tap also moves to the destination and event types the rest of the app now uses. It posts a `MenuNavigationEvent` to `R.id.nav_links` with the same -1, -1, true arguments, followed by a `SearchQuery` built as "#" concatenated with the title. This replaces `StringHelper.concat`. The ordering stays the same: navigate first, then search. Whatever subscribes to these events still needs a look, to confirm it accepts a `SearchQuery` carrying a raw "#tag" string.

The menu ids remain 1 for rename and 2 for delete, because `TagMenuClickListener` switches on `which`, so the ids must not shift even when one icon is missing. The listener opens a rename dialog for 1 and calls `replaceTag` with an empty title for 2, which removes the tag from every link. Neighbouring code is moving the same way: the search dialog now extends the plain `DialogFragment` and uses `DataBindingUtil`. The R imports also have to come from `eu.galsano.stakali`.

A test should pin down several things. In night mode the sheet uses the Stakali theme, and otherwise it uses `BottomSheet_Dialog`. When both icons load the sheet holds entries 1 and 2, and when one is null only the other appears. Picking entry 2 calls `replaceTag(title, "")`. A card tap posts the navigation event to `nav_links` and then a search for "#" plus the tag title. An inflation test should also confirm that the row root is a `CardView`.